Screens has helpers for text sizes, the episode picker and the button, but nothing for showing a horizontal row of titles that a user can tap. Screens that want such a row of movie list items would have to repeat the lazy-row and restart wiring. A shared helper should render the row and report each tapped item.

Today Screens covers text sizes, the episode picker and the button. The episode picker shows the pattern I want to follow. It composes its content, then asks composer.r() for a restart scope and, if it gets one, sets restart.d to a lambda holding every argument, so the composable can be recomposed later. A row of titles needs the same shape. It builds the content with LazyRowContentLambda over a lazy.LazyScope wrapping the composer, passing kind, the list and the tap callback. Then it registers SelectionListLambda as the restart holding kind, changed, items and content. I reuse these existing lambda classes rather than inlining layout code, which keeps this helper consistent with its neighbour.

The null check on the restart scope matters because r() may return nothing. No screen calls the helper yet, so the javadoc must say so and explain what kind means. A test should check that each item is emitted with the given kind. It should also check that tapping an item passes that item to content, and that recomposition through the restart lambda reproduces the same row.